Recoloring borders in the word-processor view should use the same per-side flags that the cell border dialog and the other view controllers read and write. Today this view asks the border attributes about top, bottom, left, right and the inside lines through its own side-named accessors. The dialog, the presentation view and the shared line-style code use the slot-based set flags instead. The goal is that picking a color recolors exactly the sides the dialog shows as checked, leaves absent sides alone, and marks each recolored side as changed.

Right now the color handler in ViewControllerWP checks each side with a side-named test such as hasInsideVerticalBorder, hasLeftBorder or hasTopBorder. For each side that is present, it sets a new com.android.java.awt.Color and raises that side's color-changed flag. The comments say the edited ArrowStyle then goes back through action 146, although it was read through 147. The other callers have settled on the slot vocabulary. CellBorderDialog ties bottom to First, top to Mid, left to End, right to Start, the horizontal inside line to Second and the vertical inside line to Third, and it uses isFirstSet, isMidSet and so on as the checkbox states. ViewControllerPG and the line-style path in ViewControllerBase test those same flags. This file is the one place that still speaks in side names. That makes the mapping easy to get out of step, and the old accessors probably need a look to confirm they agree with the slot flags.

I'll translate each side into its slot: inside vertical becomes Third, left becomes End, inside horizontal becomes Second, right becomes Start, top becomes Mid and bottom becomes First. Each side keeps its own guard and its own color. I'm keeping the per-slot ColorChanged setters, such as setThirdColorChanged, rather than copying the PG pattern of calling setXSet(true) again. This view has always marked the color as changed, and re-setting a flag that was just tested true adds nothing. The Fourth and Fifth slots map to the diagonal checkboxes in the dialog. This handler never colored diagonals, so I'm leaving them out rather than widening the behavior.

A test should build a border with only some slots set, apply a color, and assert three things. The set slots get the color and their changed flag. The unset slots stay uncolored and unchanged. The write-back through action 146 still happens. It should also check that a border with no slots set comes through untouched.